When the nine-new index screen is started a second time, the first instance loses its own float button and pull-to-load behaviour. The reason is that these come from one shared, static fragment-wide reference. Each screen instance needs its own float button and refresh layout. Today, opening another index screen quietly breaks the one that was opened earlier.

Right now `NineNewListPresenter.initGoodsList` builds its `GoodsListLoader` from `IndexNineNewFragment.swipeToLoadLayout`. That is a static field on the fragment class. The test also reaches the float button through static getters like `IndexNineNewFragment.getRelativeFloatBtn()`. So whichever fragment instance was created last overwrites these shared references. A list page that belongs to an earlier screen then wires itself to the other screen's swipe layout and float button. This is the failing case: two index activities are started, both show the nine tab, and the first one is scrolled. Its `relative_float_btn` has to be shown.

My fix is to have the presenter ask its own view for the swipe layout with `view.getSwipeToLoadLayout()`. That way it never reads a class-level field. The `NineNewListView` interface needs that method. Its implementation probably has to get the layout from the parent fragment instance. The fragment's static fields and getters become instance members, and the existing float-button test changes to call them on `nine`. `bindFloatButton` probably also reads static float-button references, so it needs the same look. The new test should pin down that each screen keeps its own float button.